The grid section in the home feed is wired to the wrong parts of its cell layout. The holder is built on the header view rather than the cell's root. When a section has no data, the code hides the root instead of the header. Empty sections should collapse cleanly, and populated ones should show header and grid together. This should behave the same way as the other home section holders.

Right now SectionHeaderHolder passes tracksCellBinding.headerLayout to the ViewHolder constructor, so RecyclerView treats the header as the item view. When the ChannelList is null, has a null items list, or is empty, the holder sets visibility 8 on tracksCellBinding.rootLayout, then on listView, and returns. The two names are swapped. The item view should be rootLayout, and the piece hidden for an empty section should be headerLayout, next to listView. The other holders that use TracksCellBinding are being moved to the same convention: the root as item view, and header plus list hidden when empty. So I fix this one the same way rather than working around it, for example by hiding the whole root. The grid decoration also has to point at GridSpacingDecoration under app.ui2 instead of the zc package. It keeps the same column count (4 in landscape, 3 otherwise) and the 16 dp spacing, so the decoration stays in step with the GridLayoutManager.

Nothing is rebound after construction, so the empty check runs only once, at creation. A test should build the holder with a null list and with an empty list, and check three things: itemView is rootLayout, headerLayout is GONE, and listView is GONE. With data present, it should check for a GridLayoutManager with the right span count and that the adapter is attached. I'd also confirm that the layout's rootLayout really contains both headerLayout and listView.